Mall tests leave their screens open after they finish. Work started by those screens' view models, such as the main screen's 15 s tab poll, keeps running and can hit a later test's fake server, making results depend on test order. Each test should leave nothing running behind it.

Right now HomeListGoodActivityTest, like the other mall Robolectric tests, starts the app through AppTestSupport and just ends. Any activity it opened stays alive. Its view model can keep scheduling work, most notably the main screen's periodic tab poll. That work can then fire inside a later test and send requests to that test's backend. Tests that count requests, like the category one that checks the goods route was hit at least three times, become unreliable.

I'll put a small shared helper in the mall test package rather than copy finishing logic into every class. It finishes every activity AppTestSupport tracks, then calls AppTestSupport.follow() so the destroy lifecycle actually runs and the view models stop. Each test class gets an @After that calls it, so the cleanup runs even when an assertion fails. The same hook goes into HomeFragmentTest and the new ClassifyActivityTest. I still need to check whether other mall tests need it too.